In the DataBinderMapperImpl key table, the note explaining that "vm" at 24 is a separate binding name from "viewModel" and "viewModell" sits above the entry for 17, "submitId". That misleads anyone reading the table. The note should sit directly beside the "vm" entry it describes.

The static block fills sKeys with integer-to-name pairs. Among them are "approveviewModel" at 14, "homeViewModel" at 23, "vm" at 24 and "viewModel" at 25. A comment saying that "vm" at 24 is yet another name is wedged between the entries for 16 and 17. A reader scanning the table would probably link it to "submitId" or "info" and miss its point, which is that "vm" is a distinct key and not an alias of the view-model names. The comment mentions "viewModell", which is not among the keys visible here. I'm leaving that spelling alone and just relocating the note.

The fix is to move the comment so it sits right above sKeys.put(24, "vm"). I'm not rewording it, and I'm not adding comments to the other view-model keys. No key or value changes, so the mapping behaves exactly as before and nothing else needs updating. A test is hardly needed. At most, one could confirm that sKeys still maps 24 to "vm" and 17 to "submitId".